The one-key login helpers (the click listener, `loadUserInfo` and `loginUM`) no longer fit the HTTP, result and app APIs they call, and the sibling login helpers are being brought in line at the same time. Today the response parsers return untyped values, and the callers cast the result data back to `Pair` or `UserInfo2`. They also go through older accessors for the result, the login callback, the app's user info and the baby's name. I want these helpers to compile against the current APIs with typed results and no unchecked casts. Login behaviour, stored profile and analytics must stay exactly as they are.

Right now `loadUserInfo` and `loginUM` hand `HttpUtils.executeRequest` an anonymous `JsonResponseParser` whose `parse` returns `Any`. They unwrap JSON through static helpers on `PayJsonUtils`. `loginUM` then reads the outcome with `result.isSuccess()` and `result.getData() as? Pair<Boolean, String>`. The click listener from `getLoginListener` assigns `OneKeyLoginManager.loginCallback`. It reads user info through `ShadduckApp.instance?.getUserInfo()` and overrides `onSafeClick(v: View?)`. The merge in `loadUserInfo` checks the server baby with `getBaby().getName()`. All of these are the shapes that the surrounding code is moving away from.

The root cause is that the parser and result types are generic now. A parser declares what it produces and the result carries that type, so the cast at the call site serves no purpose and clashes with the declared type. I will make each parser typed: `JsonResponseParser<UserInfo2>` for `loadUserInfo` and `JsonResponseParser<Pair<Boolean, String>>` for `loginUM`. Then `result.data` can be read directly. Success is checked with `isBusinessSuccess()`, in line with how the phone, WeChat and new bind-phone helpers read their results. The JSON helpers become extension calls, `element?.asJsonObjectOrNull()` and `obj.get("userId")?.asLongOrNull()`, so the null fallbacks stay the same: an empty `JsonObject`, and -1 for a missing or non-numeric userId. I could keep the casts and only swap the success check, but that would leave an unchecked cast on a value the compiler already knows. It would also make this file differ from its siblings.

Several smaller adjustments follow. The login callback property is now `OneKeyLoginManager.callback`, and all three places that set or clear it must change together, or the once-per-click guarantee breaks. User info is reached as the `userInfo` property. `onSafeClick` takes a non-null `View` to match the base class. The existing `v?.context ?: return` line then has a redundant safe call, but it does no harm. The analytics map becomes `mutableMapOf<String, Any>`, probably because `CyaStatsHelper.logEvent` now expects a mutable map with explicit types.

The baby check is the one semantic point I need to be careful about. The condition moves from `getName()` to `getNickName()`. The intent is still "the server sent no baby, or one without a usable name, so keep the local baby and store the merged object". I should confirm in the baby model that the nickname really is the field that used to hold the name. If it is not, the merge rule changes on the quiet.

Most behaviour must stay exactly as it is. `loginUM` still stores the response via `AppConfig.setUserInfoV2Json` before it checks userId. It still logs and returns a failure pair with the network-retry message when userId is missing, and it still calls `loadUserInfo` only when the data's first element is true. The stats flag is still `isBusinessSuccess()` combined with a stored userId other than -1. I still need to look at what `isBusinessSuccess()` means compared with the old `isSuccess()`. If the two differ, the "success" flag and the branches will change, for this file and for the sibling helpers.

A test should pin down the following for `loginUM`. A response with a numeric userId yields `Pair(true, …)` and triggers the user-info load. A response without userId is still stored, yields the failure pair, and records `success=false`. A non-business-success result keeps the "Server not ready" default. For `loadUserInfo`, a server baby with an empty nickname must be replaced by the local baby, and the merged profile must be persisted. For the listener, the callback must be null again after either `onSuccess` or `onFailure`.